The server integration test wires up its own Retrofit client for ApiService, with its own converter and call adapter setup. The app builds its client elsewhere, so the test can drift from production and miss breakage in the real client configuration. The test should exercise the same ApiService construction the app uses, pointed at the local test server.

Right now setUp in ApiServerTest starts a HaoQiServer on port 0 and then builds an ApiService by hand. It uses Retrofit.Builder with a base URL on 127.0.0.1 and the chosen port, GsonConverterFactory, and RxJava2CallAdapterFactory. That duplicates the app's client construction. If the app's provider changes, for example a custom Gson instance, an OkHttp client with interceptors, or a different adapter, this test keeps passing on its private copy and proves nothing about the client the app actually uses.

The fix is to call the app's own provider, AppModule.provideApiService, with the test server's URL. Instantiating AppModule directly is simpler than standing up the full DI graph in a Robolectric test. I still need to confirm that provideApiService takes the base URL as its only parameter and has no other collaborators. If it currently hardcodes the URL or depends on other provided objects, its signature needs adjusting first. The trailing slash on the base URL has to stay, because Retrofit requires it. Once the manual build is gone, the Retrofit, Gson-converter and RxJava2-adapter imports become unused and can be dropped. The existing assertions through UserRepository then cover the production client against the in-JVM server.